The home screen observer is fragile around subscription expiry. When a media response arrives with no status, the "expired" check throws and the home screen crashes instead of leaving the user where they are. The "subscription ended" toast on Android 7.1 goes through a toast wrapper with unclear single-letter names and borrows listener objects from an ad SDK package, which nobody can read or maintain. The observer should treat a missing status as "not expired" and show the Android 7.1 toast through the readable toast-compat API. It should also use the TV adapter's current media field name.

Right now `HomeFragmentObserver` switches on `type` and handles several `LiveData` updates. Types 5, 7 and 8 cast the value to `MediaResponse` and call `getStatus().equals("expired")`. If that is true, they call `loginViewModel.checkExpiredSubscription()` and observe `expiredSubscriptionUser` with a follow-up observer of type 9, 11 or 10. Types 10 and 11 show "You Subscription has ended !". On API 25 (N_MR1) that goes through `me.drakeet.support.toast.c`: the code calls `c.a(...)`, passes `g0_2.p` or `l0_2.r` from `com.criteo.publisher` into `b(...)`, and shows the inner toast `a`. Every other version uses a plain `Toast`.

The crash comes from calling `equals` on the status itself. A response whose status is null throws a NullPointerException inside `onChanged`, which kills the fragment. I want a null status to act like any other status that is not "expired": leave the user on the home screen and start no check. Wrapping the value in `String.valueOf(...)` turns null into the text "null", which does not match "expired", so the existing branch logic holds without a separate null check in three places. I could flip the comparison to `"expired".equals(...)`, but `String.valueOf` also copes if `getStatus()` returns something other than a `String`. I am not sure of its declared type, so the more tolerant form seems better. I apply it the same way in types 5, 7 and 8 so they stay parallel.

For the toast, the library's readable API is `ToastCompat.makeText(...)`, `setBadTokenListener(...)` and `getBaseToast().show()`. I believe these line up with `a`, `b` and the `a` field, but I should check that against the library before relying on it. I don't know what `g0_2.p` and `l0_2.r` do; importing them from an ad SDK package for a toast is surely wrong. A bad-token listener here only needs to swallow the failure quietly, so I pass an empty lambda in both types 10 and 11. That also lets me drop both `com.criteo.publisher` imports. The API 25 gate and the message text stay exactly as they are, and the plain `Toast` path for other versions is untouched.

Type 2 assigns `responses.getTvMedias()` to `tvAdapter.medias`. The adapter's list field is now called `mediaList`, so this assignment has to follow it. I need to confirm the adapter really declares `mediaList` and that nothing else still writes `medias`. The context assignment and `notifyDataSetChanged()` stay as they are.

Other call sites probably need the same attention. Any other place that calls `getStatus().equals(...)` on a response with a nullable status has the same crash and is worth a search. Any other use of the single-letter toast wrapper should move to `ToastCompat` too, so the odd imports disappear from the project. The comment in type 10 that names the wrapper class should name `ToastCompat` instead.

Tests should cover four cases. First, a `MediaResponse` with a null status delivered to types 5, 7 and 8 throws nothing and never calls `checkExpiredSubscription()`. Second, a status of exactly "expired" triggers the check and registers the matching follow-up type (9, 11 and 10 respectively). Third, any other status leaves the user alone. Fourth, types 10 and 11 on SDK 25 show the message through `ToastCompat` with a bad-token listener set, while other SDK levels fall back to `Toast.makeText`. A type 2 test should check that the adapter's `mediaList` receives `getTvMedias()` and that the adapter is notified.